The battle pre-state reaches the battle controller, its stored battle data and the log tag in a different way from the other battle states. It calls getter and setter methods and reads `logTag` as a property, while the sibling states and the shared base logic use the controller's and data's properties and call `getLogTag()`. The pre state should follow the same conventions so that the battle module builds and reads consistently. Its behaviour must stay exactly as it is: countdown fallbacks, status updates, terminate-task reporting, the order of state switches and the logging.

`BattlePreState` talks to its controller through method-style calls. It uses `getBattleData()`, `getListener()` and `getCurrentState()`. On the data it uses `getPreCountDownTimerSecond()`, `setBattleStatus(...)`, `setPreCountDownTimerSecond(...)`, `getLastTimestamp()` and `getMyRoomId()`. For logging it reads `logTag` as a property. The surrounding code works the other way. The base `BattleState` and the gift handling base read and assign `battleController?.battleData?...` and `battleController?.listener` directly and call `getLogTag()`. `BattleSettleState` and `BattleNormalState` are moving to the same form. So this file is probably the one still written against accessors that the controller, the data and `LogTagProvider` no longer offer in that shape, and it likely does not build.

The fix is to write the pre state in the property form the rest of the module uses. Reads become `battleData`, `listener`, `currentState`, `preCountDownTimerSecond`, `lastTimestamp` and `myRoomId`. The two setters become assignments to `battleStatus` and `preCountDownTimerSecond`. Every `BLog.i`/`BLog.e` call passes `getLogTag()` instead of `logTag`. I could instead add Java-style wrapper methods back onto the controller and data. That would leave two ways to do the same thing, and the other states are dropping that style. Matching them is less surface. The calls on `NorraRiaBattleInfo` itself stay as functions, such as `data.getPreCountDownTime()`. That matches how the base class is now reading the frozen, pre and battle countdowns from the info object.

This is meant to be a pure rewrite, so I have to keep every null fallback intact. The pre broadcast still reports 0 seconds when there is no controller or no data. The special-gift path still falls back to `0L` for the last timestamp. In the info branch the countdown is still stored first and then read back from the data, so the listener still gets 0 if the data vanished. `updateTerminateTask` still compares the room id against `info.initInfo?.roomId ?: 0L`. When there is no data, a null room id does not equal 0, so the branch selection must not shift. The terminate task is still forwarded only when present.

Ordering matters in two spots. In the start handler, `switchStateByKey("state_key_normal")` has to run before `currentState?.onBattleStart(data)`, so the new state handles the same event. The info path likewise calls `switchStateByType` before handing the info to `currentState`. Rewriting the accessors must not reorder these calls, and the existing comments explaining them stay. The special-gift handler keeps skipping `handleBattleBroadcast` and checks only the timestamp, so an equal timestamp still passes.

Other files move with this one. `BattleNormalState` now extends the renamed gift base class and uses `handleBattleBroadcast`. The settle state uses the property assignment. The base class reads countdowns through the info getters. I still need to check the remaining states and anything else that calls the old controller or data accessors. They should all be converted together rather than shimmed.

Tests should pin down behaviour rather than syntax. A pre broadcast that passes the check should store the status and report the stored countdown, and report 0 with no data. A terminate task on the broadcast or on the matched init info should reach `onTerminateWin`. A start event should switch to the normal state and deliver the event there. A special gift stamped at the last timestamp should reset, while one stamped one below should not. A pre info should store the countdown and report it.